Java callers cannot read the name of a geoprocessing tool or toolbox through its name objects, because IGPToolName and IGPToolboxName declare no members. Both should expose the name as a string. GPToolName and GPToolboxName should also stop claiming to implement IGPFunction.

Right now IGPToolNameProxy registers its interface with InterfaceDesc using a starting slot of 0 and an empty MemberDesc array. So the proxy has nothing to dispatch, and IGPToolName is only a marker interface. GPToolName makes up for this by also implementing IGPFunction. It builds an IGPFunctionProxy over the same control object and forwards execute, getDisplayName, getFullName and the other calls to it. That is misleading, and the name getter callers actually need does not exist. I am declaring getName on IGPToolName and implementing it in the proxy. The proxy call goes through vtblInvoke at slot 3 and returns the result through a one-element String array. The InterfaceDesc entry then describes that single member, with its out parameter as a string.

IGPToolboxName and its proxy get the identical treatment. GPToolName and GPToolboxName drop IGPFunction, along with their gpFunctionProxy field and its release. Any code that casts these classes to IGPFunction will break, so I still need to search the project for such uses. A test should construct each name object and check that getName returns a string without error.